The activity-level Dagger component is generated under the name DaggerAppComponent even though it implements ActivityComponent and depends on a parent AppComponent. That is confusing, and it can clash with the app component's own name. The activity component should carry a name matching its interface, and activities should still be injected as before.

BaseInjectActivity builds its component lazily, once per activity, with a builder that takes the parent appComponent and an ActivityModule wrapping the activity. The builder currently comes from DaggerAppComponent. That generated class implements ActivityComponent, takes Context, FirebaseAuth and ColorTheme from the parent, and injects activity fields such as SplashActivity's. The name says "app" while the type is the activity graph, so a reader can mistake it for the root component. It may also collide with the class that AppComponent itself would produce. The fix is to rename the class, its private constructor and the instance the Builder's build() returns to DaggerActivityComponent, and then point BaseInjectActivity's import and builder call at it.

The builder methods stay the same. appComponent(...) is still required and build() still throws IllegalStateException if it is missing, so the call site needs only the new class name. Any other references to the old name elsewhere in the project probably also need updating; the wider project still needs a look. A test should check that an activity extending BaseInjectActivity gets its fields injected and that building without an appComponent still fails.